In MainFrame, the static field that holds the shared UsersFrame instance is named serverPanel. The name suggests a server-related panel, but the object is the users window, and getUsersFrame() returns it. This makes the server menu wiring and the accessor confusing to read. The field should carry a name that matches what it holds, with no change in behaviour.

The field is declared as a static UsersFrame initialised with new UsersFrame(). It is referenced in three places. It is the target of the ShowFrameListener on the second item of serverMenu. It is added to the desktop at FrameDesktop.POPUP_LAYER and then hidden. It is returned by getUsersFrame(). The name serverPanel probably comes from the menu it hangs off, but it hides what the object is. It also sits next to userPanel, which is actually a HistoryFrame. That pairing makes the two easy to mix up. I'll rename the field to usersFrame so it matches its type and the public accessor.

Since the field is private, a rename inside this class covers every use. getUsersFrame() keeps its signature, so outside callers stay untouched. userPanel is just as misleading, but it is package-visible and may be used elsewhere in the package. I'll leave it alone for now rather than widen the change without checking those uses. There is no logic change, so there is nothing new for a test to pin down. It's enough that the class compiles and that the second server menu item still shows the same UsersFrame that getUsersFrame() returns.